The cluster-selection UI utility casts values to String[] twice in a row, once when reading a SID entry from dbSidList and once when converting targetGuids to an array. The cast is applied twice over the same value. This is noise that makes the code harder to read, and it belongs to a wider cleanup of redundant casts across the provisioning controllers. It should be written once, with behavior unchanged.

In ProvCommonClusterSelectUIUtil, each element of dbSidList is read with a double String[] cast. It is then skipped with continue when its length is below 4. Later, targetList is filled from targetGuids.toArray(targetList) under the same doubled cast. The second cast in each pair adds nothing, because the first already produces a String[]. Casting again to the same type has no runtime effect and only adds clutter. The lists here are probably raw or untyped, so one cast is still needed. I'll keep exactly one cast in both places rather than switch to generics, since retyping dbSidList and targetGuids reaches further than this cleanup should.

Behavior stays the same. Both the ClassCastException on a non-array element and the ArrayStoreException from toArray still happen under the single cast. Sibling controllers are getting the same treatment. A test should confirm that the target array still matches targetGuids in content and order, and that SID entries shorter than 4 are still skipped.